Sending a picture poll answer from an article should go through the same shared sending path as the article vote. It should not hold the whole news repository and pin its own threads. That keeps poll and vote sending consistent and lets the controller be tested with controlled schedulers.

Today PollImagesController takes NewsRepository3 and, in sendAnswer, calls sendAnswer2 itself. It hard-codes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ArticleVotesController is being moved onto NewsPollSender, which wraps both sendAnswer2 and sendUserVote with injected job and UI schedulers. Having the poll controller keep its own copy of the same threading would duplicate that rule, and it would tie the controller to Android schedulers in tests. So I make the constructor take a NewsPollSender. I delegate sendAnswer to its sendAnswer, which already returns Single<ImagesPollResult?>, so the controller's return type stays the same.

The lookup of the poll that owns answerId still happens first. An unknown answer still fails with IllegalArgumentException without touching the sender. The injector builds one NewsPollSender with io and main-thread schedulers and shares it between both controllers. A test should use a fake sender and trampoline schedulers. It should check that newsId, regionId, the matching poll id and answerId are passed through, and that an unknown answer errors without calling the sender.